Call sites across the app ask the typeface manager for fonts by bare numbers: 4 for bold, 9 for regular, 7 for light. Nothing at the call site says which weight a number means. A reader has to look up the mapping to know what the histogram tooltip, the legend or a supplies warning will render in, and a mistyped number compiles silently and shows the wrong font. I want every such request to name the weight it means, checked by the compiler, with exactly the same fonts appearing on screen as today.

In HistogramPanel, every styled piece of text gets its font from TypefaceManager.getTypeface(context, n), where n is an integer literal. The month label and the "this week" label wrap the value in a CustomTypefaceSpan with 4. The tooltip's value and its change percentage use 4 through SpannableStringUtils.setSpannable. The legend text and the tooltip date use 9. Other screens follow the same pattern. SuppliesFragment, SuppliesListAdapter and SupplyItemDetailsActivity use 4 and 9, and IndigoDeviceDetailsActivity also uses 7. From how each one is used, 4 is the bold face, 9 the regular and 7 the light.

The literal itself is the problem. Nothing ties 4 to "bold" except knowing the manager's internal table, so every reader has to go and look. A typo such as 3 for 4 still compiles and fails only visually. Repeating the numbers across many files also makes it hard to find every bold usage or to change the weight catalogue later.

I'll replace the integers with a named, typed selector, TypefaceManager.HPTypeface, with values HP_BOLD, HP_REGULAR and HP_LIGHT. Each call site then passes the constant directly. I considered static int constants on TypefaceManager, since the existing signature already takes an int. That would fix readability but still accept any integer, so the compile-time check would be lost. A nested enum keeps the weights scoped to the manager that owns them and makes the parameter type say what it accepts. I still need to check whether getTypeface already has an overload taking this type. If it doesn't, I have to add one, either mapping each value to the old index or loading fonts directly. I also need to decide whether the int overload stays for callers I haven't converted or goes away, so that stray numbers can't come back.

The mapping has to be exact, because the goal is zero visual change. HP_BOLD must resolve to whatever 4 produced, HP_REGULAR to 9, and HP_LIGHT to 7. If the manager caches Typeface objects by index, the new path should hit the same cache entries, so the app doesn't load a font file twice. Both context styles appear among the callers: IndigoDeviceDetailsActivity passes `this`, while most others use PrintOSApplication.getAppContext(). The new overload has to accept either. Nothing about span ranges, sizes, colours or the surrounding conditions in HistogramPanel changes. Only the typeface argument does.

More files than these four use numeric typefaces, so I'll search the project for every getTypeface call with an integer argument and convert them all in one pass. That includes any index other than 4, 7 and 9, which will need its own named value. Layout XML or custom views that pass indices through attributes probably use the same table and need a look. If the old int overload is removed, the compiler will flag anything I miss.

A unit or instrumented test should confirm that each HPTypeface value returns the same Typeface instance, or at least the same font asset, as the integer it replaces. Each lookup should also be non-null for the app context. A quick visual check of the histogram tooltip, with a bold value and percentage over a regular date, and of the supplies warning text would catch any mapping slip the test misses.